The filter-building code in VodFilterDialog is hard to follow. The four filter groups are held in locals named only by position, group0 through group3 and list0 through list3, so a reader has to work out which group holds phases, subjects, categories or units. The tag item view in the adapter is called view1 for no clear reason. The doc comment on the params builder mentions group0 too. I want these locals renamed after what they hold, with the comment to match, so the code reads clearly. Behaviour must stay exactly the same.

buildParams walks filterData by index. Group 0's list supplies phase_code, id and name, which feed phaseCodes, phaseIds and checkString. Group 1 feeds subjectIds, group 2 feeds categoryIds and group 3 feeds unitIds, and each of these three also appends names to checkString. Every entry is kept only when its isCheck flag is set. Right now each block uses the names groupN and listN. The only thing that tells a reader what a block is for is which accumulator string it fills. That is the whole problem: the logic works, but the names carry no meaning.

The fix is to name each group and list after its domain: phaseGroup and phaseList, subjectGroup and subjectList, categoryGroup and categoryList, unitGroup and unitList. The names come from the accumulators each block already feeds, so they match what the code does. I could instead fold the four blocks into one loop over a table of keys. But the phase block collects three fields while the others collect two, so a shared loop would need special cases, and this task is about readability, not restructuring. I keep the four blocks and the order in which they append to checkString. That order matters, because the doc comment promises checkString joins names in group order.

The doc comment says that when filterData lacks four groups, which happens before onCreate, group0 is null and the method throws. That still holds once the locals are renamed, but the comment has to name phaseGroup, or it points at a variable that no longer exists. I keep the null dereference as it is. It is documented behaviour, and changing it would fall outside a rename.

In the tag adapter's getView, view1 holds either a newly inflated item_vod_filter_tag layout or the recycled convertView. It is then searched for tag_tv and returned. Nothing else in that method is called view, so renaming it to plain view causes no shadowing. I still need to look at the enclosing adapter class and any outer scopes, in case a field or parameter named view is in scope and would now be hidden. The TagClickListener wiring and the text set on tagTv stay as they are.

I have to rename every use so nothing is left referring to the old names. In buildParams each block uses its list name many times, in the length check, the isCheck test and each optString call. In getView the name appears in both inflate branches, in findViewById and in the return. A missed use would fail to compile, which is a useful check. What I really must avoid is one block ending up reading the list of another block, because that would still compile. So I will read each block carefully against its accumulator.

There is no behaviour to test beyond what already exists. A useful check is to seed filterData with four groups, mark a few entries checked in each, and confirm that buildParams gives the same JSON and the same checkString order as before. It should also still leave out the key for any group with nothing checked, and return "{}" when nothing at all is selected. For the adapter, the same tag layout should render with its name and react to clicks, both when inflated fresh and when recycled.